The full-screen media slider screen does not build against the real AndroidX and Glide libraries. It extends a base class and calls pager, adapter and image-loading methods by short, unclear names such as f_2, a0, b, f, c, g, d, J and H, which match nothing in the public APIs. I want the screen written against the standard AppCompat, ViewPager and Glide APIs so the project compiles and stays maintainable. The behaviour must not change: same pages, same counter, same headphone placeholder for audio, same center-cropped images.

Right now the activity extends f_2 and imports d.b.c.f_2, d.o.b.a0, e.f.a.h_2 and e.f.a.m.v.k_2. The inner ImagePagerAdapter extends d.d0.a.a and overrides f, a, c, g and d. Its image loading is a chain like e.f.a.b.f(context).k().J(drawable).a(...).H(imageView). None of these are real public types or methods, so the class cannot compile against the declared androidx and Glide dependencies. Their roles are clear from context, though. The class is an activity, the adapter builds pages for a ViewPager, and the chain loads an image into an ImageView. That makes the work a mapping onto the public names rather than a redesign.

For the pager, the base class becomes AppCompatActivity and the adapter extends PagerAdapter. The overrides map by what their bodies do. f inflates and returns a page, so it is instantiateItem. a removes the view from the container, so it is destroyItem. c returns paths.size(), so it is getCount. g compares view == object, so it is isViewFromObject. d returns a position or -2, so it is getItemPosition. pager.b(new SliderPageListener(this)) registers the listener, so it becomes addOnPageChangeListener. The a0 constructor argument is a fragment manager that is never stored, so it becomes FragmentManager. I keep it in the signature so callers don't change. I also update the comment in isViewFromObject that refers to f.

For Glide, the static entry point becomes Glide.with(context) and the builder type becomes RequestBuilder<Drawable>. In the audio branch, k() then J(drawable) reads as asDrawable().load(drawable). The static options call taking k_2.b reads as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The other branch's o(path) is load(String). The shared tail applies new RequestOptions().centerCrop() and finishes with into(imageView). The grid adapter in this module uses the identical chain for its headphone case, so I map both the same way and keep the two screens consistent. I considered building one RequestOptions up front for both branches. I keep the two separate apply calls instead, so the mapping stays one-for-one and easy to check.

Several edge cases must keep their current behaviour. The audio test still checks contains(".mp3") with the dot. The play icon visibility logic stays as it is. getItemPosition keeps its literal -2 and its body is not part of this task, though how it looks up page objects deserves its own look later. The counter still shows position + "/" + size in t2.

This screen also has collaborators. SliderPageListener has to implement ViewPager.OnPageChangeListener. Its scroll callback has to read mediaStatusArrayList and write to t1 rather than to fields the activity doesn't have. ShareImageClickListener also needs to read mediaStatusArrayList and call FileProvider.getUriForFile. Those changes belong with this one, and the other remaining unclear calls in the module probably need the same treatment.

A test should first confirm the module compiles. It should then open the screen with a list of paths and a "pos" extra and check that the pager starts at that index with the right counter text. Swiping should update the name and counter. An .mp3 entry should show the headphone drawable with the play icon hidden. Image entries should render center-cropped. Paging far enough away should remove destroyed views from the container.